With USE_COUCHDB on, a request changed offline syncs back to the server, but the "Syncing" progress dialog never closes. This happens when the sync service has already handled the app's other requests, such as menus and meta, before the offline one. The count of waiting requests that the service reports back stays above what is really pending, and in at least one path no final result reaches the caller at all. The dialog should close once the offline change has synced, so users are not left stuck behind a spinner after the sync has finished.

The service keeps waitingQueueCount. onStartCommand raises it for each intent. The only place it goes down is sendUpdate, and onHandleIntent calls that only when the bundle has intent_service_status_update set to true. Menu and meta requests probably come through without that flag. Each of them raises the count and never lowers it. So the waitingIntentCount placed in each result bundle drifts upward, and a caller that waits for the queue to drain never sees it. Also, the path that parses the response and looks at its app messages never calls sendResult. The caller gets no 4321 reply for that request.

I could set the status-update flag on every request, but that spreads a service bookkeeping rule across every caller. Instead I will lower the count once, at the top of onHandleIntent, for every intent. sendUpdate then only reports the value. Its comment needs rewording so it no longer claims it does the decrement. onStartCommand runs on the main thread and onHandleIntent on the worker, so I will guard the increment, the decrement and both reads into result bundles with synchronized (this). That keeps a reported count from being torn or stale. Where the response-handling branch ends, I will add sendResult(resultReceiver, mizeResponse) so the caller gets its final reply.

recordID and sbName are only assigned when the bundle carries those extras. They appear to persist between intents. Without a reset, a request without them would report the previous request's record ID and block name, so I will clear both at the start of each intent. The NullPointerException on a redelivered null intent is left as it is. The decrement now sits before getExtras, so the count still drops for that intent.

The callers that parse the final response call getMeta().getStatus() directly. In the checklist fragments that now becomes a null-tolerant check. It is worth checking whether other receivers of 4321 need the same guard. The test should sign in with USE_COUCHDB and SUPPORT_WITH_META, so the service answers menus and meta first. It should then download a record, change it offline and sync it. Finally it should assert that no ProgressDialog showing a "Syncing" message is still showing.